The radio list adapter reaches the favourite and recommended sort orders through a file-level helper value that only exists to work around how Kotlin reads the station class's companion. This is awkward and easy to break. The adapter should call the sort orders directly, with favourites and recommended stations still sorted exactly as they are now.

Today `RadiosAdapter` sorts `favouriteRadios` with `getFavouriteOrderComparator()` and `recommendedRadios` with `getRecommendedPositionComparator()`. Both are reached through a private top-level `radioStations` value of type `Radio.Companion`. The comment on that value explains why it is there: in a call chain, Kotlin reads `Radio.Companion` as the nested class, not the Java static field, so the instance methods cannot be called inline. The settings mapper had the same workaround and now calls the station class's statics directly. I want the adapter rid of it too. The station class now has static methods on its nested `Companion` class that Kotlin can call in a chain, and they delegate to those same two comparators.

I could use the outer class's `favouriteComparator()`, but its `orderComparator()` also returns the favourite comparator. The outer class has no equivalent for the recommended order, so I call the nested class statics for both sorts. `Radio` is probably an alias for `RadioStation`; I should confirm the import resolves to the class that carries these statics. Since they delegate to the same comparators, ordering should not change. A test should check that favourites come out in favourite order and recommended stations in recommended-position order, both under their section headers.